The game-value object and its Builder carry the host game's settings into the ads SDK: custom activity, debug flag, medium id, medium channel id and play age. Every accessor and builder step is currently a bodiless native method. Plain Java code, including JVM unit tests, therefore cannot build or read these settings. A call such as new DuckAdsGameValue.Builder().customActivity(...).playAge(12).build() should work in ordinary Java and return an object that reports back exactly the values it was given. The SDK's startup path and its tests depend on this.

Right now the public fields of DuckAdsGameValue and of its nested Builder are declared in Java and have their defaults there, with playAge starting at 0. Every getter and setter is declared native, though, and so are build() and the fluent Builder methods. The class comment says the nested class initializes on its own and registers its own index, so these methods probably have bodies only after a native registration step has run. Under a JVM test runner that step most likely never happens, and the first call to any of them fails. The SDK's initialization, which the new manager test drives with a Builder, cannot get past this.

The data is so simple that native bindings are not needed. Each getter returns its field and each setter assigns it. Each Builder method assigns the field and returns this, so calls can still be chained. build() makes a new DuckAdsGameValue and copies all five values into it through the setters. I keep the public fields and the registration comment in place so callers that touch the fields directly keep working. I also leave the other native methods, such as the manager's getActivity and initContext and the base config's lookups, to the parallel work on their own classes. They get the same treatment in the same pass, and the test needs them too.

One edge case is a Builder with nothing set. build() must then still return an object: playAge at 0, debug false, and null for customActivity and the two ids. Nothing is validated here, and I keep it that way. A test should build with customActivity(UnityPlayerActivity.class) and playAge(12) and read both back through the getters. It should also check that the unset fields keep their defaults, and that each Builder method returns the same Builder so a chain gives one consistent object.